Several screens URL-encode free-text form fields before sending them to the server, but each one does it its own way. Some have a private encodeParam helper and others use inline try/catch blocks. The encoding should behave the same everywhere and live in one shared place, so fields like document number and address are handled consistently and the duplicated code goes away.

AddAttachment has a private static encodeParam. It calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It uses this for Documentnumber and detail_address when it builds the request string. AddEducationMyProfile has an identical copy. Other screens, such as the vacation, address, bank info and training forms, inline URLEncoder.encode in try/catch blocks that print the stack trace. That scatters the same logic across the app and invites drift, like a field that gets encoded in one screen but not in another.

I'm putting a single encodeParam on StringHelper, which AddAttachment already imports. I'm making it public static with the same UTF-8 and fall-back-to-raw behaviour, so callers get exactly what they get today. In this file I'll delete the private helper, point both call sites at StringHelper.encodeParam, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. Putting a helper in a base fragment would not reach the DialogFragment-based bank screen, so StringHelper is the better home. I'll check that no other code in this class uses URLEncoder before removing the import. A unit test on StringHelper.encodeParam should pin down that spaces, ampersands, equals signs and Arabic text come out UTF-8 percent-encoded, and that an empty string stays empty.